The field holding the past-activities list in ActivityListAct is named `pctivityRecycle`, which is a typo. It sits beside `cActivityRecycle`, so the pair reads inconsistently and is easy to misread. The field should be renamed to match its sibling, and nothing about the screen's behavior should change.

Right now `pctivityRecycle` is bound through `@BindView(R.id.activity_list_past_list)`. In onCreate-style setup it gets a LinearLayoutManager whose `canScrollVertically` returns false, and later `activityListAdapter` is set on it. The current-list counterpart is `cActivityRecycle`, so the intended prefix-plus-"ActivityRecycle" pattern is clear. The missing "A" is simply a slip. I'm renaming the field to `pActivityRecycle` and updating both references in this class, the layout-manager call and the setAdapter call.

This is a ButterKnife field binding, so the generated `ActivityListAct_ViewBinding` assigns `target.pctivityRecycle` in its constructor and nulls it in `unbind`. It also embeds the field name in the "field '...'" description string. That class has to match or the build breaks, so I update it too, or let the annotation processor regenerate it. Other code that touches the field outside this class still needs a look. There is no runtime behavior to test beyond a clean compile and the past list still rendering.